In TimelineFragment, the `onResult` callback names its first parameter `token`, and a nearby comment says "token" as well. That string is actually a request label such as "propertyImageRequest" or "deleteImages", not an auth token. Around credential renewal the wrong name confuses readers. The name and comment should say what the value really is.

`onResult(String token, int errorCode)` switches on its first argument. The cases are labels like "propertyImageRequest", and the delete path calls `requestHandler.requestPrice("deleteImages")` after a 401 so that `onResult` retries under that label. Nothing in this method treats the value as a credential. It only picks which pending operation to resume. In code that deals with session keys and 401s, though, "token" looks like an auth token, and that misleads anyone reading the retry logic. I'm renaming the parameter to `requestName` and updating the comment in the 401 branch to say "request name" to match.

This is a rename only. The switch keeps the same labels and the same branches, so behaviour doesn't change. A parameter name isn't part of the method signature, so the interface this overrides and any callers still compile unchanged. Nothing new needs a test. Existing tests of the retry paths for "propertyImageRequest" and "deleteImages" should pass as they are.